On a first start, when there is no hatchi yet, the main screen hands off to the welcome screen and closes itself. This bounces the user between activities for no real purpose. Instead, the main screen should create the first egg itself and open straight into the egg flow.

Right now MainActivity.onCreate checks whether mHatchis is empty. If it is, it starts WelcomeScreen, finishes and returns early. WelcomeScreen then sets the "firstTime" preference, adds a new hatchi via HatchiUtils.createNewHatchi and starts MainActivity again. That early return is the only reason for the mReceiverRegistered flag, because in that case onDestroy runs without the receiver ever having been registered. I want the egg-creation steps in one place. So I move the "firstTime" commit and the addHatchi call into a static helper in WelcomeScreen that takes a Context and the Hatchis, and both activities call it. MainActivity can then create the egg in place and carry on through setContentView, registration and the rest of the setup, without a round trip.

Since onCreate no longer returns early, the receiver is always registered. So I drop mReceiverRegistered and unregister unconditionally in onDestroy. The "firstTime" flag has to be committed before the screen shows the hatchi, so that the egg flow runs. A test should check that a cold start with no hatchis leaves exactly one egg, sets firstTime, and lets MainActivity survive destruction without an unregister error.